When the branch channel handler creates the FTP directory for a media download, the FTP connection is never closed afterwards. Any failure is also silently discarded by an empty catch block. Connections should always be released, and failures should be logged with the path so problems can be diagnosed.

Right now the handler builds an FtpHelper from videoConfig's checkServer, port, name and password. It calls connect() and then createDirectory(mediaStorage.getFilePath()) and simply leaves the helper open. The surrounding catch swallows every Exception with an empty body. So each download request probably leaks an FTP session on the server side. When directory creation fails, nobody ever learns why, and the code just continues on to look up the file size in PublicVariable.DWON_FILE_LIST.

I'll wrap createDirectory in a try/finally that calls ftpHelper.disconnect(). Then the session is closed whether or not creation throws. If connect() itself throws, disconnect isn't reached, which is acceptable because there is no established session to close. I still need to check how FtpHelper.disconnect behaves when the client is half-open.

In the catch, I'll log through LOG.error with the file path and the exception. I'm keeping the catch-and-continue behaviour so the download flow after this block is unchanged.

A test should check that disconnect is called both on success and when createDirectory throws, and that a failure produces an error log entry instead of silence.